On the contact phone verification screen, once a verify result stops the countdown, pressing resend no longer starts a new countdown. The countdown should run again after every resend, and it should stop ticking once the screen is destroyed.

Right now stopCountdown calls timer.cancel() on the java.util.Timer itself, then re-enables resendButton and sets its text to "再次发送验证码". A cancelled Timer cannot take new tasks. So when restartCountdown later calls timer.schedule with a fresh createCountdownTask(), the call fails and the button never counts down again. A second problem is that restartCountdown never cancels the task that is already running, so two tasks could tick on the same timer. Nothing cancels the timer when the activity goes away either. I could create a new Timer on every restart, but the field is meant to be reused. The cleaner fix is to cancel only countdownTask in stopCountdown and in restartCountdown, and then cancel the whole timer in onDestroy. That frees its thread and stops late ticks on a dead screen.

The stop path still checks timer != null but then uses countdownTask. I assume both are set together, probably in createCountdownTask, and I should confirm that. VerifyCodeBaseActivity needs the same onDestroy cancellation for its countDownTimer. One test should verify a code, press resend_verify_code_btn, and check that the button becomes disabled again. Another should destroy a code screen and check that the button text stops changing afterward.